In TabEasylifeFragment, newInstance writes the "param1" and "param2" argument keys as bare string literals, and onCreate reads them back the same way. A typo on either side would silently leave param1 and param2 null. Each key should be defined once so the writer and the reader cannot drift apart.

Right now newInstance builds a Bundle with putString("param1", …) and putString("param2", …), and onCreate pulls them back with it.getString("param1") and it.getString("param2"). The two sides only agree because the literals happen to match. If someone edits one and not the other, nothing fails to compile. getString just returns null and the fragment runs with empty params. When arguments itself is null, for example when the fragment is built without newInstance, the let block is skipped and both fields keep their defaults. That behaviour should stay as it is.

I'll declare file-private constants at the top of the file, keeping the same "param1" and "param2" values so that bundles already saved in instance state still read correctly. I'll use them on both sides. Keeping them private at file level rather than in the companion object matches what TabCooperationFragment and LytDBFragment are getting in this same change. A test should check that newInstance("a", "b") followed by onCreate gives param1 == "a" and param2 == "b".